The greeting-recording bottom sheet in the settings click handler, case 9, still refers to its layout and some of its views by raw integer resource IDs. The numbers are 2131558610 for the layout, 2131362147 for the record card, and 2131363354 for a text view. Nearby lookups already use named R references. A raw number says nothing about which view is meant. It also silently goes stale when resources are renumbered, and then the sheet either crashes or inflates the wrong layout. Every lookup and every error-message lookup in this sheet should name its resource symbolically, so the code is readable and survives regeneration of resource IDs.

In case 9 the code calls releaseMedia. It then inflates a layout from the fragment's layout inflater and checks the required children one at a time with ViewBindings.findChildViewById. Each missing view leads to a NullPointerException naming that resource through getResourceName. Most checks already use R.id names, such as cancelText, cardView, tvDuration and voiceView. Three spots still pass literal integers: the inflate call, the recordCard lookup, and one TextView check. The recordCard and TextView numbers each appear twice, once in the lookup and once in the matching getResourceName call for the exception. The literal numbers are only right for one particular build of the resource table. If any resource is added or removed and the IDs shift, these calls point at something else, and nobody can tell from reading the code what they mean.

I'm replacing each literal with its named reference: R.layout.bottom_sheet_record_greeting, R.id.recordCard and R.id.greeting_061a. The lookup and the error message must switch together. If they didn't, a failure could report the name of a different view than the one that was actually missing. The name greeting_061a is unclear. I keep it because the layout XML declares that id, and renaming it would mean touching the XML too. I'm not restructuring the nested null checks into generated view binding. That would be a larger change with its own risks, and this pass is only about making IDs symbolic. The same cleanup is under way in other files, such as the login, signup and permission dialog code, so I'll follow the same pattern here.

The named symbols must exist in the layout resources, or compilation fails. That is the point: a mismatch now shows up at build time instead of at runtime. A useful test is an instrumentation check. It opens this sheet and confirms it inflates without throwing, and that recordCard, tvDuration and voiceView are found.